The share manager tests leave gaps and are more brittle than they need to be. Text sharing is only checked for the chat scene, so a regression in routing text to the timeline would pass unnoticed. The image test insists that the thumbnail begins with PNG magic bytes, which ties it to one encoding rather than to whether a thumbnail is attached at all. Music, video and webpage sharing each have their own near-identical test. I want text covered for both scenes, the image thumbnail check loosened to presence, and the three thumbnail-bearing media types checked together.

Right now `shareTextToChat` registers with Wechat, shares "hello" with the timeline flag false, and checks the session scene, the `WXTextObject` text, a transaction starting with "text", and a null thumbnail. Nothing exercises `shareText` with the flag true, so the timeline branch for text goes unchecked. The music, video and webpage paths each have a separate test: music goes to the timeline, video to the session, and webpage to the timeline. Each builds its own 8x8 "c.png" through `image(...)`, checks the media object's URL and asserts a non-null thumbnail.

The image test ends with `assertStartsWith(PNG_MAGIC, req.message.thumbData)`. That checks how the thumbnail is encoded, not whether the manager attached one. If the manager compresses thumbnails in another format, or a size limit changes how the bitmap is written, the test fails even though sharing works. What matters to callers is that a thumbnail is there, so I am switching that assertion to `assertNotNull`, the same check the other media tests already use. I also need to see whether `assertStartsWith` and `PNG_MAGIC` are still used anywhere else in the class. If not, they become dead helpers and probably should go, but I will confirm that before removing them.

For text, the simplest fix is to extend the existing test instead of writing a second one. After the chat assertions, I call `shareText("title", "hello", true, handler)` and then call `sent(...)` with `WXSceneTimeline`. Because `sent` already checks title, description and scene, that one call covers the timeline routing. I rename the test to `shareTextToChatAndTimeline` so the name says what it covers.

For music, video and webpage, I considered keeping three tests and adding only the thumbnail checks. But the tests are almost the same, and one method that builds a single thumbnail and shares all three makes the common point plain: every URL-based media type carries a thumbnail. I keep the scene choices as they are now (music to the timeline, video to the session, webpage to the timeline), so each scene stays covered. Each `sent(...)` call returns the request, and I keep only its `message`, which means adding an import for `WXMediaMessage`. The URL and thumbnail assertions are grouped at the end so the test reads as setup first, then expectations.

One edge case is how `sent` behaves across several shares in one test. It probably reads the most recent request captured from the mocked API, or the next one in order. Either way, calling it right after each share keeps the pairing correct, and I do the same in the text test. If it instead expects exactly one recorded request in total, the combined tests would break, so I need to check its implementation before relying on this pattern. Reusing one thumbnail path for all three shares assumes the manager does not delete or change the source file, which seems reasonable but is worth keeping in mind if a later share fails.

The tests should pin down that text reaches both scenes with matching title and description, that image shares use the local path with no URL and include some thumbnail, and that music, video and webpage each carry their URL in the right media object type with a non-null thumbnail. Nothing in the manager itself needs to change. This work only tightens coverage in one place and loosens an over-specific assertion in another.